The legacy card style dialog still casts the results of findViewById to LinearLayout and Button. Those casts are redundant now that the lookup is generic, and the imported Button class is used only for one of them. The vague local name myRoot also hides what it holds. Please tidy this up so the dialog matches the cleanup going on across the project. Behaviour should stay exactly the same.

The dialog builds a CardFanView and looks up the canvas root with an explicit (LinearLayout) cast. It marks the layout dirty and adds the fan view. It then wires the custom_deck button through ViewClickUtils.setClickAction, passing (Button)rootView.findViewById(...). Since findViewById is generic, the target type is inferred from the assignment or from the parameter. Both casts are noise. Once the Button cast goes, the android.widget.Button import has no other use here, so it has to go too or it becomes an unused import. I'm also renaming myRoot to canvasRoot so it says which root it is, matching the layout id SelectLegacyCardStyleCanvasRoot.

One thing I need to check is that the setClickAction parameter type lets the argument be inferred without the cast. If that method were overloaded, dropping the cast could make the call ambiguous, so I should confirm it still compiles. Nothing at runtime changes. A test, or a manual check, should confirm two things: the fan view still ends up inside the canvas root, and custom_deck still restores the stack to select_card_layout_view.